Java code that draws with Compose colours calls a scattered `ColorUtil` helper whose constants and functions are named inconsistently: `Unspecified` in one place, `UNSPECIFIED` in another, `withAlpha` or `copyWithAlpha`, even single letters. We want one consistent way to reach packed colour constants and alpha operations from Java, so callers stop guessing which name exists.

In this dispatcher the indicator background check compares against `ColorUtil.UNSPECIFIED`, and the ripple fade builds its colour with `ColorUtil.copyWithAlpha` over `ColorUtil.alpha(highlight)`. Elsewhere the same operation is spelled `ColorUtil.withAlpha`, and white appears both as `ColorUtil.White` and as `ColorUtil.d`. Compose's `Color` has mangled functions when seen from Java, so a Kotlin object exposing packed longs through `@JvmField` constants and `@JvmStatic` `copy` and `alpha` gives every caller one set of names. I prefer that to keeping `ColorUtil` and adding aliases, because aliases would keep the inconsistency alive.

The change here is only a name swap. The fade still multiplies the highlight's own alpha by `1 - progress`, so alpha 0.8 at progress 0.25 should still give 0.6. A test should pin that value and check that a background equal to the unspecified constant is still skipped. The other callers need the same swap. The `ComposeTextDefaults` alignment references other than `ColorsKt.Secondary` and `ColorsKt.Label` also move to `Alignment.Companion`.